Mandatory-field validators in our creation dialogs pass a bare `3` as the message severity. Nobody reading the code can tell that this means "error." The severity should be stated by its JFace meaning so the intent stays clear and the value cannot drift from the platform's definition.

Right now the port field in the "Create Port Api Option" dialog gets a `NotNullValidator("field is mandatory", 3)`. The same bare `3` appears in the validators of many other dialogs, including the ECU prototype, implementation, calibration parameter, axis and signal mapping ones, and also in a `ValueValidator`. The number is meant as the JFace message type for an error, but nothing at the call site says so. Someone could copy a 2 or a 1 and end up with a warning or info without noticing. I'll use `IMessageProvider.ERROR` instead of defining a local constant, because the validators probably feed the value straight into JFace message handling, so the platform constant is the real source of truth.

In this file that means importing `org.eclipse.jface.dialogs.IMessageProvider` next to the existing `MessageDialog` import and swapping the literal. Behaviour should not change at all, since `ERROR` is 3. The other call sites get the same treatment. A test only needs to confirm that an empty port selection still blocks the dialog with an error-level message.